The home screen's presenter contract is named HomeView, which reads like a view interface even though it is a presenter that extends DrawerMvpPresenter. Its real view counterpart is HomeMvpView, so the two are easy to confuse. The contract should carry a name that says it is a presenter. Every injector, the component wiring, HomePresenter and BaseHomeActivity should keep compiling against it.

Today the presenter contract is declared as HomeView<V extends HomeMvpView> and extends DrawerMvpPresenter<V>. HomePresenter implements it, and BaseHomeActivity keeps a public HomeView<HomeMvpView> presenter field. StudentHomeActivity_MembersInjector, HomeActivityMembersInjector and ParentHomeActivityInjector each hold a Provider<HomeView<HomeMvpView>>. ActivityComponent2 builds one such provider and passes it to the home and student home injectors. The name breaks the MvpView/MvpPresenter pairing, so readers mistake the presenter for a view.

I am renaming the interface to HomeMvpPresenter, which matches DrawerMvpPresenter. I am not adding a new interface beside the old one and leaving HomeView as an alias, because two names for the same presenter would bring back the confusion. This is a pure type rename, so the generics and the injection logic stay as they are. In this injector that means the import, the field type, the constructor parameter and the create signature. The same edits apply to the other two injectors, the component, HomePresenter and BaseHomeActivity. Anything else still importing HomeView needs a search before this lands. The real check is that the project compiles and that the home activities still receive a non-null presenter from the shared provider.